The ad banner is missing from the fleet-arrangement screen while the player places and rotates boats. It is also lost or misplaced when that screen is shown again after a battle or a pause. The banner should appear there exactly once in every case, so ad display stays consistent.

In TelaBuildBoard, mostrarBarcos clears the container with removeAllViews and then adds only the boat pieces, so the adView disappears while boats are being arranged. After a battle, atualizarImplementacaoFase calls removeView(adView) on this screen. The banner is probably still attached to the old game screen, so that call does not detach it, and addView then fails silently inside the catch. setOnPause has the same issue. So my fix is to detach the banner from whatever parent currently holds it, using adView.getParent() cast to ViewGroup, and then add it to the container. In mostrarBarcos, the container was just cleared and is the banner's usual parent, so a plain addView inside a try is enough there. While in this code I also close the image input streams after decoding.

In the ArrangeFleetTest test, after rotating a piece (which redraws the boats), I assert that exactly one visible AdView exists. That catches both a missing banner and a duplicated one.